When the chosen picture cannot be read, for example because the file was deleted or cannot be decoded, the caricature screen does not cope. Loading fails, and the code then carries on as if an image had been produced. The progress dialog is probably never dismissed, and the screen may crash. The screen should stay open, show no image and close the loading dialog. Streams opened while reading the picture should also be closed even when reading them throws.

Right now `CaricatureLoader.run` opens the image URI three times through `ImgUriLoader.openStream`: once for the EXIF orientation, once to decode bounds and once for the real decode. Each stream is closed by a separate `close()` call after it is used. If `ExifInterface` or `BitmapFactory.decodeStream` throws, that call is skipped and the stream leaks. The whole block sits in a catch that only prints the stack trace and leaves `bitmap` null. After that, `CaricatureActivity.setImgBitmap(act, bitmap)` runs anyway, and so does the layout work on `ivImage`. That code probably expects a real bitmap.

I will wrap each stream in `use`. It works on the nullable `InputStream?` and closes the stream on both normal and exceptional exit. The null check that picks the rotation stays as it is. After the catch I add one guard: if `bitmap` is null, call `act.dismissDialog()` and return. A single check there covers an exception at any step, and also a decode that returns null without throwing. Scattering early returns inside the try would miss that second case. I still need to confirm that `dismissDialog` exists on the activity and is safe to call from wherever this runnable runs. It may need to go through the main thread.

The test should point `CaricatureActivity.imgUri` at a file that has been created and then deleted. It should build and set up the activity, idle the main looper, and assert that `getImgBitmap` is still null. That pins down that a missing picture neither crashes the activity nor stores a bitmap. The existing sizing tests must keep passing to show the normal path did not change.